The in-store time sheet screen misbehaves in a few ways. Today's column is almost never highlighted as the default selected day, even when it has hours logged. When the fragment is built through its no-argument constructor, the week index it starts from is never set to today's week. Resetting the time sheet from that instance crashes, because no owning time sheet exists. The screen should open on the current week, highlight today whenever today has hours, and treat a reset without an owning time sheet as a harmless no-op.

The default-day check compares sundayTimestamp, and the same kind of string for the other six days, against timestampFormat applied to currentTime. Each column's value comes from cal, which starts at weekStartDate and inherits its time of day. currentTime is simply Calendar.getInstance(), so it carries the real time of day. The existing comment says a match needs identical formatted strings down to the second. In practice the highlight only fires if the user opens the screen at the exact second matching weekStartDate's time. The intent is clearly "is this column today". I could build a date-only formatter, but every branch uses timestampFormat. I will copy cal's hour, minute and second onto currentTime before the comparisons. Then only the date can differ, and none of the seven branches needs to change. I am not touching milliseconds. The format probably does not print them, but I should still check timestampFormat's pattern to confirm. I will rewrite the comments to say that the match is now on date alone.

The no-argument constructor is empty, while the comment nearby says the fragment starts on today's week index. I will initialise currentWeek from WeekCalendar.getWeekIndex(Calendar.getInstance()) there. This way an instance the system recreates through that constructor starts on the right week. I still need to check how the other constructors set currentWeek, so both paths agree.

resetTimeSheet dereferences timeSheetFragment, and only the three-argument constructor sets it. A fragment built any other way throws a NullPointerException there. I will return early when timeSheetFragment is null and update the comment to match. Changing callers instead would spread the check to several places.

Tests should cover a few cases. Today's column should be highlighted at an arbitrary time of day when it has hours, and not highlighted when its hours are zero. A fragment made with the no-argument constructor should start on the current week's index. Calling resetTimeSheet on that instance should not throw.